The purchase-plan screens draw empty product rows. On the plan update screen and on the three "my purchase plan" tabs (awaiting, executing, completed), each row inflates and shows its labels, but the product name, unit price, quantity, model, spec and the other per-item figures never appear, whatever the list holds. Buyers cannot tell one plan or product from another. Each row should show the data of the item it stands for. The screen tests should also check the row contents, so a blank row can't pass again just because tapping it still opens the right activity.

Right now the getView of each adapter behind these lists (UpdateDetailProductAdapter, ProductListAdapter, and the three MinePurchase* adapters over MeMineUndoModels) inflates the row or reuses the holder from the convertView tag, then returns convertView. Nothing reads items.get(position). The holders already carry their TextViews: productNameView, unitPriceView and so on in one adapter, nameText, maxCollectionNoText and so on in ProductListAdapter, productNameText, theNumberText, totalText and so on in the other three. So every row shows whatever the layout holds by default. That is the cause: binding was never written. The views are there, and the data is there in items.

The fix belongs in getView of each adapter, after the holder is resolved, so it runs for new and recycled rows alike. For ProductModels rows I set the text from productName, unitPrice, number, model, spec and the four collection/involved bounds, MaxCollectionNo, MinCollectionNo, MaxInvolvedNo and MinInvolvedNo. For MeMineUndoModels rows I use Thenumber, effcTime, Buycount and Total in place of those bounds. The field capitalisation is inconsistent, but I keep the names as they are. Renaming them would ripple into parsing code I haven't checked. I could bind in a shared base helper, but the holders differ per adapter, so plain per-adapter binding is the simpler choice. In UpdateDetailProductAdapter the binding goes before the existing click-listener setup, and that listener is left as it is.

On edge cases: a null field in a model just passes null to setText, which TextView treats as empty. Since binding runs on every getView call, a recycled view no longer keeps the previous row's text.

For the test in the purchase-plan screens test class, the existing checks only tap rows and compare the launched activity class. A blank row passes those. I want a helper that takes a root view and a single item, gets the adapter from the list under that root, and asks it for a row at position 0 with no convertView. It then collects the row's texts through Screens.texts. The list may have header views, in which case getAdapter returns a HeaderViewListAdapter, so the helper unwraps getWrappedAdapter first. It then casts to BaseListAdapter<Object> and calls setData with a one-element list. I'm assuming BaseListAdapter exposes setData; I should confirm that before relying on it. The unchecked cast is fine for a test, and I'll suppress the warning.

For the assertions I build one ProductModels with distinct values for all nine fields and check the update screen's list row contains every one. I use containsAll, not equality, because the row also holds static labels. I build one MeMineUndoModels the same way and check it against the list on each of the three mine tabs, reached through the existing page helper. Distinct values matter: if two fields shared a value, a missing binding on one of them could hide behind the other. Realistic strings such as a brake-pad name, a price, a date and a model code keep the test readable.

ProductListAdapter gets the same binding, though this test doesn't reach it through the update screen. Its list probably shows up elsewhere and needs a look for coverage. The assertions pin down that every field an adapter binds actually ends up in the row's text, on the update screen and the three mine tabs.